Code throughout the application fetches the user biz logic by passing a bare literal 1 to the biz logic factory, and the user form repeats the same magic number. The id should be named in one shared place so its meaning is clear and every caller stays consistent.

In CiderExportDataThread, the user biz logic is obtained by calling getBizLogic(1) on the factory from AbstractFactoryConfig, then casting the result to UserBizLogic to look up the creator's email. The literal 1 only works because UserForm.getFormId reports 1 as its form id. Nothing in the code ties the two together, and many other classes repeat the same literal, one of them with a comment explaining that "1 selects the CIDER user biz logic".

I'll add a named constant, USER_FORM_ID, to CiderConstants in the util.global package. UserForm.getFormId will return it, and each getBizLogic call for the user logic will pass it, so the form id and the lookup share one definition. I prefer this to looking the id up from a UserForm instance, which would mean building a form object just to read a number. The value does not change, so behaviour should be identical. Some files need a new import for CiderConstants. A test should check that getFormId equals USER_FORM_ID and that the factory still returns a UserBizLogic for that id.